The sort-tab listener on the company store list sets its header title through a static binding helper on the fragment, while the rest of the app now reaches views through each screen's own data-binding accessor. The listener should follow that same convention, so the static helper is no longer needed and the tab behaviour stays exactly as it is.

Right now SortTabListener, for tabs 0, 1 and 2, calls CompanySonFragment.getBinding(fragment) to set title to the matching entry in filterTitles, then builds the Base64-encoded param with store_id plus either nothing, a browse_num descending sort, or is_recommend. The static helper only hands back the fragment's binding, so it is an extra indirection. Other screens are being moved off helpers like CompanyAuthActivity.getBinding onto getMViewDataBinding(). I'll call fragment.getMViewDataBinding().title directly. No cast should be needed, because the listener already uses fragment as a CompanySonFragment (it reads filterTitles and storeId and writes param), so the typed binding comes from the generic base class. That differs from the watchers that cast, which do so even where they hold the screen's own activity type, as SeekPushCountWatcher does with its SeekPushActivity.

The param strings and the i == 0/1/2 branches stay as they are. Any other index still does nothing here. Before dropping the static getBinding on CompanySonFragment, I need to check for other callers. A test should confirm that each tab index sets the matching title and encodes the same JSON as before.